Three actor screens have no way to get their view models: the actor's own page, the "see all" list of actors matching a search, and the list of a release's contributors in one role. The factory that maps view-model classes to instances does not know them, so it returns null for them and the screens cannot open. Each should come up with its real data. The actor page shows the actor and its bio from the server together with its top releases, both kept in the database. The search list pages through matching actors from the server. The contributors list shows the stored contributors for a release.

Today createUiViewModel switches on the class name and falls through to null for anything it doesn't list, and none of the actor view models are listed. ActorViewModel is being reworked alongside this. Its constructor used to take a SearchResultHolder, a DownloadDataSource and a ServiceHolder. Now it takes a BeatActorRepository for the search, repository and actorService slots, and it reads actorQueries and releaseDao straight off that repository. So the actor page has to be wired here before it can be constructed at all.

For the actor page I build one BeatActorRepository and pass the same instance into all three repository parameters. That way the page observes and fetches through one object and doesn't construct three. Alongside it go a fresh FutureResourceLoader, plus ActorSortedFetcher and ActorDataSource, which both take the sessions and the release repository. I build the repository in a small helper, actorRepository(). It pulls the database, the retrofit factory's apiService and apiCaller, a UrlResolver and the session store. ActorsViewModel needs the same repository wrapped in an ActorRepositoryHolder, so putting construction in one place keeps the two screens agreeing on how actors are fetched and stored. Neither the repository nor ActorViewModel is registered in the app-level component, so building them from the view-model component matches how the other private builders in this file already work.

ActorSearchViewModel follows seriesCollectionViewModel almost exactly. It takes the tracker and the navigator, then a SearchResultHolder over a SearchRepository, passed twice, then savedStateHandle. The keys are the fully qualified class names; "meldelin.ActorSearchViewModel" and "actor.ui.ActorsViewModel" read oddly, but I match the real package names, because a mismatch just means a silent null. actorViewModel returns the concrete type rather than ViewModel, which is fine for the when.

A test should ask the factory for each of the three classes and check that it returns a non-null instance of the right type. It should also open an actor against a stub server and check that the actor, with its bio, shows up from the database after the artists/{id} fetch. ActorViewModel now requires actor_id through requireArgument, so a missing id should fail loudly.